The per-weapon stat tables in the save data have names that do not match what the game does with them. The table the combat code reads as a shot count and multi-hit switch is called "damage". The one it passes as hit damage is called "ammoCapacity", and the knockback value is called "price". The two recoil timings are called "spawnChance" and "chanceBonus". Anyone tuning weapons edits the wrong table or misreads the attack logic. The tables should be named for their real role, and the comments should match. Every weapon's values and game behaviour must stay exactly the same.

In the game world, the decision about how an attack resolves hangs on SaveData.damage. If the current weapon's entry is above 1, the attack hits every enemy within that weapon's reach. Otherwise only the nearest one is hit. In the ranged branch, the same value is the loop bound for how many bullets are spawned ahead of the player and tested at once. Each hit goes through shootAt, which gets SaveData.ammoCapacity and SaveData.price for the weapon. Bonus already describes those values in its comments as "the damage of a hit" and "the knockback of a hit". Starting a recoil calls player.startRecoil with SaveData.spawnChance and SaveData.chanceBonus. That happens in the fire path for weapon 3 and in the weapon-select path for both special and ammo-using slots.

Nothing here misbehaves. The trouble is that the names lie. "damage" is really a shot count, so the comment "Weapons with damage above 1 hit every enemy" reads as if damage controlled spread. "price" looks like a shop cost, yet it is passed as knockback. The two "chance" floats are timings, not probabilities. With names like these it is easy to tune the wrong table or to add a shop feature that reads "price" and quietly couples cost to knockback.

I will rename the five parallel arrays in SaveData to hitDamage, knockback, fireDelay, fireTime and shots. The values and slot order stay exactly as they are. I also considered keeping the old arrays and adding comments, or adding small accessor methods with good names. Comments leave the misleading identifiers at every call site, and accessors add a layer while the raw arrays stay public under the wrong names. A plain rename is the smallest change that makes the call sites read correctly. The order of the two startRecoil arguments stays as it is. I take the first to be the delay and the second the duration, and I should confirm that against startRecoil's parameter names before settling on fireDelay and fireTime.

Bonus.getReward and getCost must switch to hitDamage and knockback at the same time, or the build breaks. The method names themselves are also misleading. Renaming them reaches further, so I may treat that as a separate step. I still need to search the whole project for any other reader of the old array names, such as a shop screen or a save serializer. indexTable sits next to these arrays but is unrelated, so I leave it alone. The comments in the attack code change from "damage" to "shots" so they describe what the code really reads.

Because the values are copied unchanged, the behaviour per slot should be the same as before. Slot 4 still fires 8 bullets. Slot 1, with 3 shots, still hits every enemy in reach. Slot 0, with 1 shot, still hits only the nearest. Slot 3 has 2 shots, so it keeps the hit-all behaviour, and its 0.03 timings still drive its recoil.

A test should fix each table's values by slot so a later edit cannot shuffle them unnoticed. It should also check the wiring: shootAt receives hitDamage as its second argument and knockback as its fourth, startRecoil receives fireDelay then fireTime, and the number of bullets spawned per ranged attack equals shots for that weapon. A further check should confirm that a weapon with one shot hits only the nearest enemy in reach, while one with more shots hits them all.